The photo removal listener and its sibling callback classes depend on an unclear dialog callback type and an unclear error-reporting helper. The code is hard to read and maintain. These should refer to descriptively named dialog-callback and error-logging types, with behaviour unchanged.

RemovePhotoListener implements z8.g_2.f_2 and receives a z8.g_2 in its l callback. When the photo is not empty, it clears it and calls controller.updateView(null). Otherwise it passes "Remove photo clicked, but photo not exists. Should not happen!" to com.google.gson.internal.p_2.b. These names say nothing about their role. I am pointing the class at dialogs.AppDialog.DialogButtonCallback, taking a dialogs.AppDialog parameter, and reporting through com.google.gson.internal.ErrorLogger.log. The method name l, the branch logic and the message text stay exactly as they are. Keeping l avoids breaking the callers that invoke it.

This is a cross-cutting rename. GoalSettingsCallbacks2, ActivityCallbacks, HttpTransportCallbacks, GoalCallbackHandler, ReminderCallbacks and probably other classes implement the same interface or call the same logger, so they all need to switch together or the build fails. Any remaining references to z8.g_2 or p_2.b still need a search. A test should check that removing a non-empty photo clears it and updates the view with null, and that a click on an empty photo logs exactly the same message.